On the shop summary binding, the view bound to the sales profit title is exposed under the name ralroLixTitle. It is the only field that does not match the view id it comes from, which is sales_profit_title. The other fields follow their ids, such as salesCostTitle and saleTodaySalesTitle. Anyone writing fragment code against this binding has to know that the profit label hides behind an unrelated name. The field should be renamed salesProfitTitle to match its id. The binding should otherwise behave exactly as before.

The binding for the shop summary fragment holds typed references to each child view. In bind it looks each one up with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Almost every field name is the camel-case form of its id. The one exception is the AppCompatTextView looked up under R.id.sales_profit_title, which is stored as ralroLixTitle. That name says nothing about the view, and it is unclear why it ever had that form. The lookup itself uses the right id, so nothing is broken at runtime. The problem is only how readable the name is. The related bindings for the sales profit screens all use names that match their ids, so this one field stands out.

I want to fix the name and not add anything around it. One option is to keep ralroLixTitle and add a second, well-named field or getter pointing at the same view. That would leave two names for one view, so I'm rejecting it. The rename runs through four places in this class: the public final field, the private constructor's parameter, its assignment, and the local in bind, which is passed positionally to the constructor in the return. The argument order does not change. salesProfitTitle keeps the slot between salesCostTitle and binding_shopSummary, so the constructor call still lines up.

The main knock-on is callers. Any fragment or helper that reads binding.ralroLixTitle will stop compiling once the field is renamed. I still need to search the project for that name and update each use. That includes any Kotlin code that reaches the field as a property. The layout's id stays sales_profit_title, so no XML needs to change.

To test it, inflate the shop summary layout and check that the result of bind has a non-null salesProfitTitle. It should be the same instance as rootView.findViewById(R.id.sales_profit_title). Removing that view from the layout should still raise the NullPointerException naming sales_profit_title. A clean compile with no remaining references to ralroLixTitle confirms the callers were all updated.